The web view fragment calls string helpers with unclear names, K0 and S, for its user-agent check and its logged-in host check. That makes the logic hard to read and review. The calls should use descriptive helpers with the same behaviour, matching the rest of the app.

Today the fragment overrides the user-agent string only when StringUtils.K0(userAgent) passes, which reads as a not-empty test. It routes through the quicklogin URL only when yg2.r() holds and StringUtils.S matches the parsed host against the three portal hosts. Neither name says what it checks, so a reader has to guess. The same helpers appear under short names, K0 itself among them, in the property model, the Kotlin web view fragment and the home activity, so I am renaming the call sites across those files together rather than wrapping them in local aliases.

The replacements, isNotEmpty and equalsAny, have to keep the semantics exactly. A null or empty userAgent must leave the default agent alone. A null host from Uri.parse must fall through without an exception and without a match. The rename probably changes nothing at runtime, but I still need to confirm both helpers handle null that way. A test should pin down both cases. An empty userAgent leaves the default agent in place. When logged in, each of the three listed hosts triggers quicklogin, while any other host or a null host loads the URL directly.